The download card composable still refers to types and helpers under names that the rest of the project no longer uses. Its lambda interface, the callback type, the palette type, the card color helper and the empty-slot sentinel have all been renamed elsewhere, so this class no longer lines up with them and may not compile. Bring the class in line with the current names, keeping the two-case card and content behaviour and the remembered action exactly as they are today.

This class is a two-case composable lambda. The first constructor (palette first) yields caseId 0, the outer card. The second (expanded first) is the content that the outer case builds and passes into ComposableLambdas.composableLambda. The outer case draws a filled, rounded-18 container. Its colors come from ColorResolver.resolve applied to model.cardColor. The content case remembers a StateAction once, checking the remembered value against SlotSentinel.EMPTY before creating and storing it.

The problem is naming drift. The project has moved to Function3 for the lambda interface, DownloadTask for the callbacks, and AppColors for the palette, whose card color field is now card. It has also moved to CardColorHelpers.cardColors for resolving card colors and EmptySlot.EMPTY for the sentinel. I am only renaming here. I keep both constructors with their parameter order unchanged, because that order is the only thing selecting the case. I also leave the 0x6000 flag argument alone.

I could add adapter types that map the old names onto the new ones, but that leaves two names for one concept. Renaming in place is cleaner. The main thing to check is that CardColorHelpers.cardColors takes a composer and flags like the old resolver and returns what renderProgressBar expects in that slot. I also need to confirm that AppColors.card carries the same value as cardColor did. A test should build the outer case and check that the rounded card renders with the palette's card color. It should also check that the content's remembered StateAction is created once and reused when recomposition reaches that slot again.